The work-city picker crashes while loading its data. The hot-city grid is set up before its header view has ever been created, so the picker never shows the hot cities or the grouped city list. It should open with the hot cities shown above the alphabetical groups. Tapping a letter on the side bar should still scroll to the matching group, and picking a city should return it to the caller.

Today the activity builds the CityV2Adapter and sets it on binding.listView, but it never calls getHeader(). getHeader() is the only place headBinding gets assigned. When the city data arrives, the code sets the CityHotAdapter on headBinding.gridView, and headBinding is still null there, so it throws a NullPointerException. The fix is to call addHeaderView(getHeader()) on the list before setAdapter. That order matters on older ListView versions. It creates headBinding early and puts the hot-city grid on screen, which is where it belongs anyway. I prefer this to a null check around the grid setup, because a null check would only hide the hot cities.

Adding a header shifts every list child by one. The slide-bar handler scrolls the outer scrollView to listView.getChildAt(groupPosition).getTop(), and with the header in place that lands one group too early. It needs to add listView.getHeaderViewsCount() to the index. A test should check that the first list child shows the hot cities. It should also check that touching the slide bar on a letter scrolls to exactly that group's top, and that picking a city sets the result and finishes the activity.